The note picker's touch and layout code is hard to follow because several names misstate what they hold. A field and a public method are named as if they held a note index, yet the comments say they carry an angle in degrees, or -1 when the point is outside the ring. Other locals have one-letter or numbered names that explain nothing. I want the names to say what the values actually are, so that the angle-to-sector logic reads correctly to the next person who maintains it. Picking behaviour must not change.

The view tracks a press in `pressedIndex` and computes it with `pointToNoteIndex`. The comments on both say the value is an angle in degrees, or -1 when the point is outside the ring. That value only becomes a note when it goes through `snapToNote`, in the drag handling, on release, and in `commitPressedNote`. So the names claim the opposite of what the values are. Someone reading `snapToNote(pressedIndex)` would reasonably think a note index is being snapped again. I will rename the field to `pressedAngle` and the method to `pointToAngle`. Then every place that converts an angle to a note reads as doing that conversion once.

The same problem is smaller in other places. `normalizeSector` takes an `int i`, but its doc says it rounds an angle to the nearest multiple of 30 and returns a sector from 0 to 11. `i` reads like a loop counter, so I will call it `angle`. In the coordinate helper, `g` is s/2 and sits next to `delta`, which is cos 30 times s. Calling it `half` makes the seven offsets match the comment about -1, -cos 30, -1/2 and so on. In the layout code, `r1` and `r2` are the bounding boxes of the outer and inner radius, used to build the 30 degree sector path. `outerBounds` and `innerBounds` make the two `arcTo` calls explain themselves.

In the tick loop there is a `(float)` cast on `15 + i * 30` before it is multiplied by `Math.PI`. The result is assigned to a `double` anyway, and an int times a double is already double arithmetic. For the values this loop produces, the float holds the integer exactly, so dropping the cast gives the same angles. I am removing it only because it suggests a precision step that does nothing.

I could add a separate method that turns a point straight into a note index and keep the old name. But that would mean a second path through the same math, and the drag code depends on getting the raw angle: with `allowOut` set, it keeps steering by angle after the finger leaves the ring. Renaming keeps a single function with an accurate name. The control flow stays as it is. The -1 sentinel, the `selecting` flag, the touch-slop check and the handler callbacks are all untouched. Apart from the dropped cast, only the identifiers change.

`pointToNoteIndex` is public, so renaming it breaks any caller outside this class. I expect there are none, but I still need to search the project, including tests, before finishing. The private field and locals have no reach beyond this file. I also need to change every reference in `onTouch` (down, move and up) and in `commitPressedNote` together, or the file will not compile. That at least makes a missed spot obvious.

Because the behaviour must stay the same, tests should pin the existing contract rather than anything new. For `normalizeSector`, the documented cases are 44 to sector 1, 45 to 2, and 350 to 0, plus a negative angle that wraps into positive space. For `pointToAngle`, a point outside the ring with `allowOut` false should give -1, and the same point with `allowOut` true should give an angle. A touch sequence that starts outside the ring should select nothing on release. A drag that goes past the ring should still report the note for its angle.